The request class that builds header maps and parses JSON responses uses meaningless local names like localMap, string, localUnsupportedEncodingException and localJSONException. They hide what each value holds, especially the cookie taken from Set-Cookie and stored after login, so the code is harder to review and maintain. I want these names to say what they mean, with no change at all in how requests are built or responses parsed.

Right now getHeaders returns either a fresh HashMap holding the Cookie header from Config.COOKIE, when that is not empty, or whatever super.getHeaders() gives back. The holder for that result is called localMap. In parseNetworkResponse the Set-Cookie header value goes into a variable called string. It is copied into Config.COOKIE when the URL contains "douclogin" or "autologin", and it is logged masked as "***" or null. The two catch blocks give their exceptions long local-prefixed names. None of these names tell a reader anything. Calling the Set-Cookie value just "string" is the worst one, because it sits right beside str, the decoded body.

This is purely a rename. I'll use headers, cookie, and e in both catch blocks, since each is its own scope. I'm deliberately not touching the raw Map and Response types or the control flow, even though they invite cleanup, so behaviour cannot drift. The null-check in the log line, the URL substrings, the charset parsing and the ParseError wrapping all stay exactly as they are. Nothing outside this file should depend on local names. Existing tests for cookie capture on login URLs and for ParseError on bad JSON should pass unchanged.